The emulator-related check base still targets the old runner API: its superclass, its result accessors, its reporting helpers, its event-code lookup, its string helper and its storage call no longer match the shared runner layer. The other check and detector bases are moving to one common runner base at the same time, so this class must follow or the module will not build against it. It should report results the same way as its sibling bases: the same result predicates, the same reporting calls, and its own emulator event code. Its public shape should stay the same.

`SecurityCheckBase` extends `CheckRunner` and overrides `isActive`. `applyResult` registers the reaction sink at `REACTION_LEVEL` through `attachSink`. It then fires `onCode` with `reaction.events.code` and persists `result.isDetected()` under `StorageKeys.Key.DETECTED` via `putBoolean`. It logs the result, calls `logCode` when `shouldLog()` holds, and sends a code message when `isDetected()` holds. `isEnabled` goes through `isCodeEnabled`, and every string goes through `StringCodec`. The runner layer is now one base, `RunnerCheck`. On it, the sink call is `updateFlagUsage` and code reporting is `reportCode` with a trailing boolean. The event check is `isEventEnabled`, results expose `isCompromised()` and `shouldBlock()`, and the events object has per-category codes. `ListReactionBase`, `AbstractDetector`, `CheckBase` and `RuntimeCheckBase` are being moved onto it in the same style.

I'll map each call one-to-one rather than add a compatibility layer. The siblings all use the new names directly, and a layer would leave two vocabularies in place. The event code becomes `codeEmulator`, in line with `getCodeDebugger`, `getCodeRoot` and `getCodeIntegrity` elsewhere. Logging keys on `isCompromised()`, and both the stored flag and the message key on `shouldBlock()`, matching `CheckBase`. I pass `true` as the `reportCode` flag, as `ListReactionBase` and `RuntimeCheckBase` do. I should confirm that value is intended here, since `AbstractDetector` and `CheckBase` pass `false`.

`isActive` loses its `override`, so `RunnerCheck` probably no longer declares it; I'll keep it public and returning false. `isEnabled` stays an override, which I need to confirm against `RunnerCheck`. Storage moves to `editor.setFlag` with `Settings2.SettingKeys.DETECTED`. Subclasses and callers still need a look for compile breaks. A test should pin down several things. The stored flag follows `shouldBlock()`. `onCode` fires with `codeEmulator` on every call. `reportCode` runs only when `isCompromised()`, and `onCodeMessage` only when `shouldBlock()`. `isEnabled` returns whatever `isEventEnabled(codeEmulator)` yields.